Paging list screens tell their background loader whether to refresh or load more by passing bare numbers. The person picker writes these as hex (0x1001 and 0x1002). The other list screens write the same values in decimal (4097 and 4098). Because the loader treats any value other than the refresh code as "load more", a mistyped number fails silently and appends rows instead of reloading. Every screen should name the refresh and load-more modes the same way, from one shared definition, without any change to what the screens do.

Today `PersonSelectActivity` starts `GetPersonList` with 0x1001 in four places: the initial load, pull-down, the search button and the reset button. It passes 0x1002 only on pull-up. Inside the task, `mode == 0x1001` sets `pageNo` to 1. Any other value increments it and decrements it again when a non-refresh page comes back empty. In `onPostExecute`, the refresh branch clears `convertList` and `checkMap` and scrolls back to position 0. The javadoc above the field comment already notes that any value other than these two is treated as load more.

The trouble is that these values are plain literals repeated in every paging screen. `PunishListActivity`, `AdminListActivity`, `PunishHistoryActivity` and `CmSelectActivity` spell them 4097/4098, while this file uses hex. Nothing ties the copies together. A typo in any of them quietly turns a refresh into a load-more, and a reader has to work out that 0x1001 equals 4097 to see the screens agree. I want one pair of named constants, REFRESH and LOAD, shared by all these activities. They all extend `BaseActivity`, so that is probably the place to declare them.

I could add private constants in each activity, but that keeps the duplication I am trying to remove. I could use an enum, but the tasks take integer params: `GetPersonList` reads `params[0]` straight into an int, and the others cast an `Object` param to int. An enum would force changes to those task signatures, which is more churn than the problem calls for. Shared int constants can be dropped into the existing `execute` calls and comparisons unchanged. They must keep the values 4097 and 4098 so behaviour stays identical. LOAD is still only documentary, since the else branch catches everything that is not REFRESH. I also update the `mode` comment so it names the constants instead of the hex values.

Every call site and comparison in each of these screens has to switch over together. Any other paging activity using these literals still needs a look. A test should confirm that REFRESH resets `pageNo` to 1, clears the list and, in this screen, the ticks in `checkMap`, then scrolls to 0. It should confirm that LOAD increments `pageNo` and rolls it back on an empty page. Search and reset should each still trigger a full refresh, and reset should still clear the search text and the ticks.